The heatmap in the analysis window shows the row under the pointer in a label, and falls back to "Mouse-over Heatmap" when the pointer is not over a row. Below the rows this already works. Left of the cells it does not: the label can still name a protein there, so users get a wrong reading while the pointer is outside the heatmap. Off the cells in either direction, the label should show "Mouse-over Heatmap".

The heatmap test sends synthetic MOUSE_MOVED events to the motion listeners of the cells panel. It uses cells of size 7 and a margin of size times 10. For each row it points just inside the rightmost cell column, at width minus margin minus 2, and checks that rowName reads "(n) GENE…" for each Stage 4 protein and "Mouse-over Heatmap" one row past the end. Only the vertical bound is tested. The listener in the heatmap panel probably works out the row from y and checks x against at most one edge, so a pointer left of the cells still resolves to a row. I need to look at that listener and make it reject x outside the cell area, the same way it already rejects y past the last row. I'll fix the listener rather than clear the label somewhere else, because the row lookup happens there.

The test now has to send pointer events in more than one place, so I'm pulling the inline onEdt loop over getMouseMotionListeners into a small pointAt(cells, x, y) helper that dispatches the event on the EDT. The new check points one cell width further left, at width minus margin minus size minus 2, with y at margin plus 1. That y is inside the first row, so only the horizontal bound decides the result. The label must read "Mouse-over Heatmap" there. I'm also widening the comment to say that pointing left of the rows reads nothing too.